The localization lookups across the app still go through the numbered accessors `getString2` and `language2` on `LocalizationManager`. We want every screen to use the standard names, `getString` and `language`, so there is one consistent API. This file, the vital details fragment, is one of the places to update. What it displays should not change.

`QuadeVelFragment` reads three things through the suffixed accessors. It gets the toolbar title from `getString2(R.string.vital_details)`. It gets the "dr" prefix, shown for entries whose channel isn't 5, from `getString2(R.string.dr)`. It picks the date-formatting branch with `when (language2)`, which covers "en" and "ar"; any other language shows the raw creationDate. Other call sites are moving to `getString` and `language` at the same time, and so is at least one `MainLocalization.instance.getString2` call. Switching this file the same way keeps it compiling against the unified API, and I'm not adding a local shim. I'm only renaming calls, so the branch logic stays as it is. That covers the channel-5 "you" case, which still uses the fragment's own `getString`, and the unformatted fallback for other languages.

I still need to check that `language` returns the same codes, "en" and "ar", that `language2` did. Otherwise the date branches would quietly fall through to the raw string. A quick test should pin down the formatted date for "en" and the doctor-name prefix for a channel other than 5.